After a round ends in DIED or WON, pressing an action button briefly passes the game through a RETRY stage before it goes back to PLAYING. That stage serves no purpose. A restart should lay the board out again and resume play directly, and the class doc should describe it that way.

In the key handling for the DIED and WON cases, the code ignores buttons that are not action buttons. On an action button it sets stage to GameStage.RETRY, calls reset(), and then immediately sets stage to PLAYING. RETRY is overwritten within the same handler, so no frame or key is ever seen in that stage. It adds noise to the flow, and the class javadoc describes it as a real step. I'll remove the assignment and keep the comment about the board being laid out again before play resumes. I'll also reword the javadoc to say an action button after a round starts a new one.

Whether the GameStage.RETRY constant is used anywhere else, such as in a switch or the drawing code, still needs a look before it can go. I won't touch it here. A test should press an action button after DIED and after WON. It should check that the stage is PLAYING and that the board has been reset, and that a non-action button leaves the stage unchanged.